The protobuf wire writer class and the home screen's click-action class have short, unclear names. When you read serialization code such as writeTo, writeValue and toByteArray, you cannot tell what they depend on. Give these classes descriptive names so the code reads clearly and is easier to maintain.

In this file, writeTo, the private writeValue helper and toByteArray all take or construct a gy5. The class comment on that type says it writes protobuf wire format into a growing buffer, much like CodedOutputStream. It exposes an `out` ByteArrayOutputStream plus writeTag and writeVarint64. The name tells a reader none of that. I'm renaming the type to ProtoWireWriter, which says what it does. The abstract writeTo in ProtoMessage has to change in the same step, or the override here stops compiling. While I'm at it, fj0 becomes HomeFragmentAction. Its members and behaviour stay the same.

This is a pure rename, so the serialized bytes must not change. toByteArray still returns output.out.toByteArray() after writeTo. Any other subclass of ProtoMessage, and anything else that references gy5, probably needs updating too, so I'll search the whole project. A useful test serializes a sample message and compares the bytes to a known-good encoding, so a rename can't hide a behaviour change.